A sticker that gets resized to fit the canvas, for example one wider than half the canvas that is cut to half its width, ends up off-centre. It should sit centred horizontally and vertically at its new, fitted size, so users don't have to drag it back into place.

ImageFitRunnable gives the sticker view new layout params and turns on setAdjustViewBounds, then centres it at once from canvasLayout's size and the view's getWidth()/getHeight(). As the existing comment admits, those sizes still hold the old values until the new params go through a layout pass. So the offset is worked out from the pre-fit size, and any sticker whose size changes lands off-centre. Centring it right would mean the result no longer depends on the fit not changing the size.

I'll move the setX/setY centring into a view.post() so it runs after the pending layout has assigned the real size. I'll keep the same centring formula and only change when it runs. A test should add a sticker wider than half the canvas, let the main looper settle, and check three things. The width should be halved to (canvas width − 20) / 2. X should equal (canvas width − width) / 2. Y should equal (canvas height − height) / 2, within a small tolerance.